All of the promotion SQL text lives in one very large shared SQL constants holder, next to unrelated queries for settings, brand and category filters, product units of measure, and more. That makes the promotion queries hard to find, review and change without touching unrelated code. The promotion information queries should live in their own focused holder, and the promotion calculation reader should take its promotion list and promotion detail SQL from there. The queries themselves, and the cursors they return, must not change. Only where the SQL is kept changes.

Right now DbPromotionCalculation takes every promotion query from DbCoreSQL. getPromotionList merges two cursors. One comes from clsPromotionInformation_PromotionListNoQuotaCode. The other comes from either clsPromotionInformation_PromotionListQuotaCodeWithPromotionGroupingMode or clsPromotionInformation_PromotionListQuotaCode, chosen by whether getiPromotionGroupingMode() equals 1. getPromotionDetails uses clsPromotionInformation_PromotionDetailsForQuotaCode or clsPromotionInformation_PromotionDetails, depending on whether a quota code is passed. It then substitutes the ?PromotionQuotaCode, ?IsPromotionQuotaCode, ?PromotionPlanNumber and ?DistributorID placeholders by text replacement. The class's own doc comment also names DbCoreSQL.

The problem is organisational. DbCoreSQL mixes promotion queries with everything else. I am splitting it into themed holders: DbPromotionInformationSQL for promotion information, DbPromotionCalculationSQL for UOM and calculation queries, and DbCommonSQL for the shared leftovers. In this class that means pointing the five references, and the doc comment, at DbPromotionInformationSQL. The constant names stay exactly as they are, including the clsPromotionInformation_ prefix. Renaming them at the same time would make it harder to confirm that each string moved byte for byte. It would also touch callers for no gain.

I could leave DbCoreSQL in place and delegate to the new holder, but that just keeps two names for the same text. Switching callers directly is cleaner. The replacement logic, the quote doubling in strPromotionQuotaCode, and the WHERE 1 = 1 wrapping in getPromotionList all stay untouched. Only the source of the base string changes.

I still need to check that every other user of these constants across the project now points at the new class, and that nothing still references a DbCoreSQL member that moved. The compiler will catch the missing ones. A test should check that getPromotionList and getPromotionDetails produce the same SQL strings as before, with placeholders substituted, in both grouping modes and with and without a quota code. A quota code containing a single quote is a useful case, to confirm the escaping is unchanged.